The collection-list test asserts action-bar titles such as "试题详情" and "我的错题", and these checks are brittle. Its companion practice test also checks incidental state. The tests should keep only the user-visible behaviour that matters, so they stop breaking on cosmetic or internal changes.

Right now CollectionListTest opens the collection list, taps the first row and lands on PaperDetailActivity. It checks that the action bar title equals "试题详情", that the bridged question reads "实践是", and that llRemoveError is GONE. Then it opens the error list via list(4, 1), asserts the title "我的错题", taps through and checks that removing the item shows the "已移出错题" snackbar. The two title assertions depend on a string resource and on how the action bar is set up, and neither says anything about whether collections or error removal work. I'll drop both and keep everything else exactly as it is.

The practice test is being trimmed the same way. I'm removing its checks on getMyAnswer, getTikuType and isShowAnswered because they are internal details. The checks that carry meaning stay. For the collection list those are the first row's text, the detail question content, the visibility of the remove button, and the snackbar message after removal. Those assertions should continue to pin down the behaviour.